The ad load callbacks null-check their arguments through an unclear internal helper from the Google ads library's internal package. That is not a supported API and can change or disappear with any SDK update. The rewarded load callback also takes an untyped Object in its loaded handler. These callbacks should use the standard Kotlin null checks and declare the real ad type, so the code stays readable and keeps compiling against future SDK versions.

Right now RewardedAdLoadCallback imports a class from com.google.android.gms.internal.ads and calls its n method to null-check the LoadAdError and the loaded RewardedInterstitialAd before writing RewardAdHelper.loading, rewardedAd and reading rewardLabel. onAdLoaded is declared with an Object parameter and casts it. Depending on an internal, oddly named ads class is fragile. The Kotlin standard library already offers Intrinsics.checkNotNullParameter, which does the same argument check with a clear name, so I switch to it and keep the same argument labels, "error" and "rewardedAd". I also declare onAdLoaded with RewardedInterstitialAd, which fits the generic RewardedInterstitialAdLoadCallback. The existing cast then becomes redundant but harmless, so I leave it.

The same swap applies to the interstitial and banner callbacks and BannerLoadedTask. Where toString results were checked with m, checkNotNullExpressionValue replaces it. Since this Java class writes RewardAdHelper's fields directly, those Kotlin properties need @JvmField so they are plain static fields. RewardAdHelper must also construct RewardedAdLoadCallback by this name. The premium flag it reads is now AdState.isPremium, which probably needs a look in AdState. Behaviour should stay the same. A test should load and fail a rewarded ad and check that loading is cleared both times and that rewardedAd is set on success.